The scene-graph nodes that draw particles and models name their fields and parameters inconsistently. The renderer for a model holds its particle source as `level`, and its update parameter is misspelled `elapased`. Sibling classes call the same source `model` or `world`, and they give texture and sprite arguments vague names. Readers have to work out from context what each thing is. I want the naming made consistent and descriptive across these nodes, with no change in behaviour. The main aim is that `ModelRenderer` says plainly what it holds and what it receives.

`ModelRenderer` stores a `Spawner` in a field called `level`. Each frame it reads `level.active`, `level.positions`, `level.velocities` and `level.lifetimes`. It places and orients the figure for each entry and counts the entries parked at x == 50000 as finished. It clears `level.active` once that count reaches the length of `lifetimes`. Its `update` takes `elapased` and forwards it to the spawner and to the parent. Nothing here is a level. The object is a spawner, and the typo reads like a different word. `PrimitiveSprite` calls the same kind of object `model`, and `SparkEffect2` calls it `world`. Anyone moving between these classes has to keep translating names.

I'm renaming the field and the constructor parameter to `spawner`, and the update argument to `delta`. That matches what `PrimitiveSprite` is moving to, and its update already uses `delta`. I'm doing a rename rather than pulling the shared render and finish logic into a base class, even though the code invites it. The classes do differ: one checks x, another checks z, and the third keeps its own slot array. Merging them would change behaviour, while this should stay a purely mechanical edit. The static `tmpVector` and the x == 50000 check stay exactly as they are.

`SparkEffect2`'s `world` is public, so any external reads of it need updating, and I still need to search for them. `ModelRenderer`'s field is private, so only this class is affected. No test can tell a rename apart from the old code. What should be confirmed is that everything compiles and that finished-counting and deactivation still happen at the same threshold.